The inbox ad tests open messages by calling performClick on a list row. That skips the touch path a finger actually takes. If another view in the window intercepts or swallows touches at that spot, these tests still pass, even though a real user could not open the message. The tests should open messages through a real tap on the row's visible part, so they break when a real tap would fail.

Today both ad tests in this class fire performClick directly on a RecyclerView child. That calls the row's click listener no matter what covers the row or what the window does with touches. The shared tap helper in AppTestBase is being reworked. It still asserts that the view is shown and has a non-empty visible rect, then sends a down and an up through the root view at the centre of that visible rect, and then idles the main looper. I want these tests to use that helper so they test what a finger would do. Re-creating the touch events locally would copy the same logic in several places.

There is a catch. A touch at the centre of the visible part can land on something else. In the loop that searches for the type-2 message, scrollToPosition only brings the row somewhere into view, possibly at an edge near the reveal-menu toggle. So I use scrollToPositionWithOffset(i, 0) on the LinearLayoutManager to put each row at the top, and keep the idle before looking up findViewByPosition. In the first test, child 0 already sits at the top, so the tap alone is enough. The tests should prove that the tap really starts the next activity.